In ClickBinder, postClickEvent posts its event to RxBus once, right away, when the binding is set up, and never when the view is actually clicked. Events should be posted on real clicks only, with rapid repeat clicks throttled so handlers aren't flooded.

Right now postClickEvent builds a throttled RxView.clicks(view) chain and throws the result away, so nothing ever subscribes to it. It then subscribes to Observable.just(object) instead. The bus gets eventCode and object once at bind time, and clicks do nothing. The fix is to keep the throttled clicks observable in a variable and subscribe to that, posting eventCode with the caller's object inside accept. That needs object to be final. The accept method's parameter currently shadows it, so I'll rename it to click; it's the click emission and isn't used.

I keep the 2-second throttleFirst as it is. It drops clicks that land inside the window after the first one. The subscription's Disposable is still ignored, as before, so it stays tied to the view's lifetime. A test should check two things: nothing is posted at bind time, and two clicks inside two seconds produce a single post carrying the passed object.